In the exam screen, each question row that shows its options in a nested list displays the options of every question in the exam, not just its own. A single question ends up showing many repeated option blocks, which is confusing and wrong. Each row should list only that question's own options. The same problem affects the exam review/parse screen and should be fixed there too.

In onBindViewHolder for the question holder, I build a fresh RcQuickAdapter on every bind and then call adapter.addAll(dataList). So the inner RecyclerView gets one entry per item in the whole outer list, and convert renders option rows for each of them. That is why every question repeats the options of all questions. It also means every item in dataList must have at least four options, since convert reads get(3) unconditionally, so one short question elsewhere can crash an unrelated row.

The fix is to feed the inner adapter only dataList.get(position), wrapped with Collections.singletonList. That needs a java.util.Collections import, which I still need to check is present in this file. I keep the per-bind adapter and the layout manager setup as they are. The four-option requirement now applies only to the bound row, and I update the comment to say so. ExamParseAdapter has the identical addAll(dataList) pattern, so it gets the same change. A test should bind a question row and check that the inner adapter holds exactly one item, the one at that position.